The binding class for the subscribe lesson item fills its view-id lookup table with bare integer literals. Those numbers stop matching the real view ids whenever resources are added or reordered, and views then fail to bind. The table should refer to the app's generated resource ids so it follows the layout automatically.

Today the static block in ItemSubscribeLessonHolderBindingImpl puts six hard-coded integers into sViewsWithIds and maps them to slots 2 through 7. Nothing ties those numbers to the resource table. When aapt assigns new values, lookups for the text view, card, date row, duration text, view count and lesson icon quietly miss. The fix is to key each entry by its named id from net.sydano.quat.R: text_view, card_view, date_info_row, duration_text_72a, view_count_text and lesson_icon_image. The slot numbers stay exactly as they are.

Several sibling binding impls use the same literals for shared ids such as card_view, text_view and date_info_row, so I am converting them to R.id references the same way, each with its own R import. Slots 0 and 1 are not mapped here and should stay that way. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.